In the user center, the two event handlers that read the IS_V7_NEW_INFO_MATION flag disagree with initktData about what counts as the new version. "refresh_image_fav_status" treats an unset flag as old. "shoes_gallery_create_success" reloads the old gallery for anything other than "1". Users whose flag is unset or has some other value therefore see the wrong favorites or gallery refresh. Separately, a user with three or more VIP entries keeps a stale VIP label. All of these entries should be shown.

Right now the "refresh_image_fav_status" branch calls getGalleryData only when the stored flag equals exactly "1" and falls back to getCollOldData otherwise. The existing comment itself notes that this differs from initktData, which treats an unset value as new. The "shoes_gallery_create_success" branch reloads the old collection whenever the flag is not "1", so an unset or unexpected value also takes the old path. I want all three places to agree on one rule, matching initktData: only "0" means the old version.

So the favorites refresh becomes "not equal to "0" → getGalleryData, else getCollOldData", and the gallery-edit success reloads old data only when the flag equals "0". Keying on "0" rather than "1" is deliberate. Empty, null or any future value then lands on the new path, which is what initktData expects. I still need a look at what SharedPrefsUtils.getString returns for a missing key. TextUtils.equals handles null, so either way it is not "0". I will rewrite the comments so they state the new rule instead of documenting the mismatch.

For vip_str, the current code handles sizes 1 and 2 and silently skips larger lists, leaving userInfo.vip at whatever it held before. Replacing the size-2 case with a general else that uses joinToString("、") covers two and more uniformly. The single-entry and null/empty fallback text stay unchanged. Tests should pin flag values "0", "1", unset and some other string for both handlers, and vip lists of size 0, 1, 2 and 3 or more, checking the joined string.